When the storage image importer dialog is opened with a list of image URIs and no single URI, it does nothing useful. No preview appears, and accepting does not save any of the images. A single URI works fine. Opening with several images should show the first one in the preview, and accepting should save every image in the list, so that multi-image imports from storage actually work.

At setup the dialog checks ARG_STORAGE_IMAGE_URI first. A non-empty single URI is used and loaded as before. If the single URI is missing and ARG_STORAGE_IMAGE_URIS is null or empty, an error_generic toast is shown. A non-empty list falls through to a bare Unit, so nothing is loaded and nothing is given to the view model. The accept handler calls viewModel.saveCurrentPhoto() once and dismisses, so a list import saves nothing. For the list case I parse the first entry, load it into imageView with Glide using fitCenter, and call viewModel.setPhotoUri with it. This is probably the same as the single-URI path, which I still need to confirm. In accept, after the existing saveCurrentPhoto, I go through the remaining list entries (drop(1)), set each one and save it. The first entry is already in the view model, so this avoids saving it twice. I update the explanatory comment to match.

This reuses the view model's single-photo API and needs no batch method. The cost is that saveCurrentPhoto must finish with each URI before the next setPhotoUri replaces it. I need to check whether saving is synchronous or only captures state, because if it reads the URI later, the last image could be saved repeatedly. The single-URI case and the empty-list toast stay the same. One thing to look at in the accept path: arguments could hold both keys. In that case the single URI is previewed and saved, and then the list tail is saved too. Tests should check that a list previews its first entry, that accept saves each URI exactly once and in order, and that a one-item list saves once.